Across the wholesale and voucher screens, the activities still reference base classes, helpers and layout-manager factories from several old, inconsistent packages. The screen for managers imports them from a core client package and calls a factory method whose name differs from the one used elsewhere. It should use the same shared base activity, utilities and layout-manager factory as the other screens, so everything builds against one consistent set of classes.

Today the manager activity extends BaseActivity from core.client.common.ui.base. It takes NumberUtils and Permissions from core.client.common.util, and it builds its list layout with LayoutManagerFactory.createLinearLayoutManager from core.inject.layout.factory. The sibling activities, such as the representatives screen and the voucher screens, point at copies of these classes under several packages and method names. The codebase is being brought onto single locations: app.base.BaseActivity, app.util.NumberUtils, app.util.access.Permissions and app.widget.list.layout.LayoutManagerFactory, whose method is provideLinearLayoutManager. So this file has to switch its imports and the factory call to match. Otherwise it keeps depending on a package the others are leaving behind.

I keep the call shape the same, passing component.activityModule. I do not touch the SearchTextWatcher import from core.client.common.ui.wholesale.managers, because it is screen-specific and probably moves separately. It still needs a look. I also need to check that the new BaseActivity still exposes appComponent and that provideLinearLayoutManager accepts the activity module type used here. The ButterKnife.a call is left alone. A test should confirm that the activity compiles and that its RecyclerView gets a linear layout manager on creation.